The result screen shown at the end of a voting flow no longer matches the APIs the rest of the module has moved to. The design system now exposes a theme's styles, colours and emphasis as properties. The UI mediator and theme resolution live in a different package, and the dp conversion and button label setters have changed. Until the screen is moved over, it does not build alongside its sibling screens. It should compile again and look and behave exactly as before: the same colours, typography, corner shape, button label and flow resumption.

Today `DefaultResultScreen.applyTheme` reads every value through `tokens(theme)`. It uses `components()` for the section background and text colours, headline and body typography, and `palette()` for the surface colours v50 and v100. It uses `emphasis()` for the full and high emphasis levels. It imports `dpToPx` from `extensions`, and `findUiMediator` and `resolveTheme` from `mediation`. It calls `findUiMediator(button)` as a plain function, and it sets the button label through the `text` property. The sibling screens, such as the raffle, leaderboard and guessing screens, are being moved to `designSystem.getTheme(theme)`. There the styles, colours and emphasis are properties rather than calls, the mediator helpers sit in `voting.ui`, and `findUiMediator` is called on the view as a receiver. This screen has to follow, or it stops building against the shared code.

I plan a straight mechanical port rather than adding a local adapter that maps the old `tokens()` shape onto the new theme object. An adapter would keep two vocabularies alive and hide the fact that the old entry points are going away. Each old path has a direct counterpart. `components()` becomes `styles`, `palette()` becomes `colors`, and `emphasis()` becomes `emphasis`. The chain after those points, for example `section.textColor.highlighted.default` or `surface.base.v50`, stays identical, so the visual result should be unchanged.

For dp conversion I switch to `contextDpToPx` from `app.media`, matching the leaderboard screen. The `dpToPx` import is re-pointed to the legacy UI package, but once the calls move over it is probably unused. It still needs a look, so I don't leave a dead import that breaks lint. The mediator call becomes `button.findUiMediator()?.resumeFlow()`, and it keeps the safe call so that nothing happens when no mediator is found, as the comment promises. On `PrimaryButton` I use `setText(...)` instead of assigning `text`, the same way the raffle screen now handles its agree button. I assume the component no longer exposes a plain property there, which is worth confirming in `PrimaryButton`.

Several edge cases must survive the port. The dimension background radius is `contextDpToPx(0)`, so every corner stays square, and the corner array keeps the top-only pattern for a non-zero radius. With a null cta the label falls back to an empty string, and the icon is only set when both cta and icon exist. The divider decoration is still guarded by `itemDecorationCount == 0`. Repeated attaches therefore do not stack dividers, and the colour from the first attach's theme, `surface.base.v100`, stays in place even if the theme later changes. I keep that behaviour as it is and don't widen the scope.

Outside this file, the same migration runs through the leaderboard, raffle and guessing screens and other files. The new `voting.ui` helpers and the property-based theme accessors have to exist with the exact shapes I rely on. I should check that `styles.headline.small?.level4` and `styles.bodytext.small` keep their nullability, since `applyTypography` takes the nullable level4 value today.

For tests, I want a themed render to pin down that the background, title, subtitle, dimension background and root background get the same resolved colours and typography as before. Binding a state with no cta should give an empty button label and no icon. Binding twice should leave exactly one divider decoration with a height of 27 dp converted to pixels. Clicking the button should call `resumeFlow` when a mediator is in the hierarchy and do nothing otherwise.